The search view model has moved to the `search` package. It now exposes its observable state through getters instead of public fields, so the prescription results binding no longer compiles. That binding still imports `app.drugsearch.SearchViewModel` and reads `prices`, `prescription` and `drug` directly. It needs to use the relocated class and its accessors so the results list, the prescription text and the drug name keep binding and updating as they did before.

Right now `PrescriptionResultsBinding` pulls three observables off the view model held in `VMErrorsErrors`. Under dirty mask 0x19 it takes the `prices` field, under 0x1a the `prescription` field, and under 0x1c the `drug` field. After each read it calls `updateRegistration` with slots 0, 1 and 2. The class it imports, `app.drugsearch.SearchViewModel`, no longer exists, and the other bindings that use the view model are moving to `search.SearchViewModel` along with its getters (`getSearchField`, `getTitle`, `getPrompt`). So this file needs the same fix. The import goes to `search.SearchViewModel`, and the field reads become `getResults()`, `getPrescription()` and `getDrugName()`. The renamed accessors, results instead of prices and drug name instead of drug, probably follow the new API. I should confirm that each one returns the same observable type that the local variables and the registration listeners expect.

I am keeping the surrounding structure exactly as it is. The dirty masks, the null checks on the view model and the registration slots stay the same. In particular, `updateRegistration` still runs when the view model is null, so a listener on an old field gets replaced rather than left behind. A test should bind a view model, then change each of the three observables and check that the list, the prescription text and the drug name refresh. It should also swap in a new view model and confirm that the old model's fields no longer trigger rebinds. Setting a null view model should clear the bindings without crashing.